PageApi is internal, so code outside its module, such as the page repository wiring and the network mapper, cannot use it. Please make the interface public. Also give getPage's query map a name that says what the entries are for: the extra request parameters, like a refresh flag, sent with a page request.

PageApi is a Retrofit interface with two GET methods. Both return Single<List<NetworkPage>>. getPage takes the path ids appId and pageId plus a @QueryMap whose entries are appended to the URL. The interface is declared internal, so other modules that need to inject or call it cannot see it. The other changes probably put the page repository and mapping code in other modules, which is why it now has to be public. NetworkPage is already public, so widening the interface should not hit a visibility error on its return type.

The parameter is named queries, which says nothing about what callers pass. What they pass is probably a refresh map like refresh=true from the network option source. I rename it updateParameters and update the KDoc to match. Kotlin callers using named arguments would need a look. Retrofit ignores parameter names, so the request URL does not change. A test could check that getPage still builds "pages/{appId}/{pageId}" with the map entries as query parameters.